The interactive screen driver can only tap the first tappable node whose label contains some text. When several nodes share a label, such as repeated rows or a button that appears both in a list and in a sheet, the later ones can't be reached from the command line. There should be a way to tap the last matching node, named in the usage help.

Today the command loop in Start handles tap by finding the first node with an onClick whose label contains the argument and running it. It also handles type, back, open, show and quit. The default branch prints the command list. Nothing lets me choose among duplicates, so any flow where the wanted target comes later in screen order can't be driven. I could add an index argument to tap, but that changes how "tap TEXT" parses, since TEXT may itself contain spaces or digits. A separate tapLast command keeps tap untouched and covers the common case of the most recently added match, such as an overlay drawn after its background.

The command walks screen().all(), keeps the last node that has an onClick and a label containing arg, and guards against a null screen. When nothing matches, it prints the same "nothing tappable" message that tap uses and returns false, so no re-render happens. The class Javadoc and the default help text both need the new command. A test should check that with two matching nodes tapLast fires the second and tap still fires the first, and that a miss returns false without running anything.